Several analytics events, DropOffStartEvent among them, build their attribute maps through the project's own MapBuilder and AttributeFactory helpers. Everything else in the analytics code works directly against Kotlin's standard collection and pair utilities. These events should do the same, and the attributes they send should stay exactly as they are now.

Today DropOffStartEvent.getAttributesView builds a map from driverId and orderId using MapBuilder.of and AttributeFactory.create. It then calls putAll with pickupRatingEvent's attributes, so any key the rating shares with those two replaces the value. The same pair of helpers shows up in SmsCustomerEvent, CallCustomerEvent, DriverArrivalEvent and TopUpSelectedEvent. It also shows up in CleverTapTracker, which is moving to the CleverTapAPI type at the same time. So the aim is one consistent set of map helpers across the analytics code, with Kotlin's MapsKt.of and TuplesKt.create replacing the custom ones.

The key risk is putAll. The new map has to be mutable, or the merge throws at runtime. I need to confirm that MapsKt.of, when called with pairs, returns a mutable map here. I'm also adding imports for TuplesKt, MapsKt and Intrinsics. Every caller of MapBuilder and AttributeFactory still needs a look before those helpers can go. A test should check that the resulting map has driverId and orderId, that rating keys override them, and that nothing throws when the rating attributes are merged in.